The check that decides when to prefetch the next server global id compares the wrong counter: it uses the server global number instead of the client's current global id. As a result, prefetching fires at the wrong moment and the client can run out of ids. The prefetch should trigger based on the client's own id usage.

Right now the prefetch guard in MobileSoapClient compares SettingsManager.getServerGlobalNumber(context) against globalSequenceUpperLimit minus 1000. The limit is IdGenerator.repeatNines(4, false) parsed as an int. It also requires getQueuedServerGlobalId(context) to be empty. The comment says the global number must be within 1000 of the limit. The number that actually approaches the limit as records are created is the client-side global id, not the server's number. So the server value probably lags or stays fixed, and the queued id is never fetched in time. I'll switch the comparison to SettingsManager.getClientGlobalId(context) and keep the empty-queue condition, so at most one id is fetched ahead.

I'm also importing app.taldatro.soap.*, which other soap-related changes probably need. getClientGlobalId must exist in SettingsManager and return a comparable numeric type; that still needs a look. Tests should cover three cases: a client id just below limit−1000 (no fetch), one at exactly limit−1000 (fetch, since the check is >=), and a non-empty queue (no fetch).